In the new-items list, a row whose item has no picture can still show a picture from another item once the row is recycled. Rows without a picture should show none. When more items are appended, the list should also update so the new items actually appear.

Right now onBind only calls Glide when both picName and picPath are non-blank after trimming. When either is blank, holder.picName is left untouched. Recycled holders keep whatever image was last loaded, or whatever load is still pending, so a picture-less item shows a neighbour's image. In the else branch I'll call Glide.with(context).clear(holder.picName). That cancels any in-flight request for the view and empties it. Setting the drawable to null myself would not cancel a pending load, which could still land later. The same fix belongs in HomeNewAdapter, which has the same pattern.

In the append method I copy the array size, addAll the result, and then call notifyItemRangeChanged over positions that did not exist before. That should be notifyItemRangeInserted from the old size, so RecyclerView adds the rows instead of treating them as changed ones. A test should bind an item with an image, then rebind that holder to an item with a blank name or path, and check that the view is empty. It should also check that appending raises the item count and gives an insert notification.